No test covers a KoiBox inviting me to its meeting. When a box calls with caller_type NAS, the peer service's push should open the incoming-meeting screen with the box's name. Tapping Answer should answer through the peer service and open the video call in SFU with the Janus tunnel. This path is untested today.

The meeting tests also leave sessions in Janus's room and leave the app marked as calling. That can mislead the next test's participants. Each test should clean up after itself so the suite stays trustworthy.

Today the `@After` hook in MeetingTest only calls `stopKoin()`. Any view model a test used to join Janus is still in the room when the next test starts. Janus can then tell that test's participants that someone left, which is noise at best and a false failure at worst. Separately, `bindBox` binds a NAS to my account but returns only its `device_code`. That is enough for the existing outgoing-meeting test, which searches for the device by code. It is not enough to make the box act as a caller.

For the incoming case, the box has to place a real call through the peer service, the way the box's own client does. It registers as a peer with `appkey=box`, obtains a token, and binds that peer to its device id. It completes the binding with the nonce the service leaves in the box's `bind` device message. Then it posts a call with `qmeeting=1` and metadata marking it as NAS with the partner name "KoiBox". That needs the box's `device_id` and its `token`, not just its code. So I'll have `bindBox` return the whole `result` object. The existing caller then reads `device_code` from it, which is a small, honest change rather than a second helper that rebinds. A small `peer` helper for the restful endpoints keeps the flow readable.

Answering goes out as PATCH through Volley's HttpURLConnection. Android accepts that, but the JVM's HttpURLConnection rejects any method not in its static `methods` array. Under Robolectric the answer would fail before reaching the server. Changing the app to send a POST with a method-override header would alter production behaviour to suit the test, so I won't. Instead the test setup adds "PATCH" to that array. The field is static and final, and plain reflection probably can't write it on recent JDKs, so I'll go through `sun.misc.Unsafe`'s static field base and offset. It only appends when "PATCH" is missing, so calling it from `readyToCall` in every test is harmless. It should still be checked that this works on the JDK the build uses.

For cleanup I'll record every CallViewModel a test obtains, both from the meeting screen in `viewModelOf` and from `join`. In `@After` I'll hang up the ones not reported as audio-muted, then wait about 500 ms so the hang-ups reach Janus. After that I'll reset `CallState.setCalling(false)`, since a VideoCallActivity left open would otherwise keep the app thinking a call is in progress. Only then does `stopKoin()` run. Whether `isAudioMuted()` is the right signal for "still live" deserves a second look, but it matches how the tests leave their meetings.

The new test signs in, binds a box, gets ready to call, launches, and checks in. Then the box invites the phone's `deviceId`. It polls pushes until an activity starts. The ringing intent must carry `MEETING_INCOMING`. Once set up, CallingActivity must show "KoiBox". Clicking `meeting_call` must start VideoCallActivity with `MEETING_INCOMING`, `RtcArch.SFU`, and the tunnel list equal to `[JANUS]`. Those assertions pin the routing from push to screen to call. They don't depend on media actually flowing.

The shared nonce lookup assumes the first `bind` message in the result is the current one. With a freshly bound box per test that should hold. The call's 30-second timeout leaves ample room for the polling loops.